Several camera-manager and adapter classes cast values they read from generic maps and adapters to the element type those maps already declare. The casts add noise to the code and hide where the typing is actually sound. Remove them so the code reads cleanly and the compiler's generic checks carry the weight, with no change in behaviour.

In the SSDP bye-bye callback, the code looks up the camera by MAC in getCameras(EnumCameraGroup.All) and casts the result to BaseCamera before calling removeCamera. In the related file, getCameras is held in a LinkedHashMap<String, BaseCamera>, so get already returns BaseCamera and the cast does nothing. If the return type there really is that parameterized map, dropping the cast changes no behaviour. An unknown MAC still gives null, the null check still skips removal, and it all still runs inside the synchronized block on AbstractCameraManager.class.

The same pattern shows up in the other touched spots: the primary-camera reselection, the AtomicBoolean lookups in CameraPropertyAggregator, and CameraSettingAdapter.getItem. Those spots assume that mAggregatedGetValueResults, mAggregatedSetValueResults and the RealmBaseAdapter are typed generically. That still needs a look, because any spot where a raw type remains would stop compiling without its cast. No runtime test is needed beyond a clean compile and the existing camera add/remove paths, since the bytecode should be the same.